In the byte-limited text fields, replacing selected text near the cap is refused even when the result would fit. The selected range still counts toward the limit as if the new input were appended. Editing should judge the text as it will be after the replacement, so users can swap a selection without first deleting it.

In AccostDialog, the InputFilter's filter method takes the GB18030 byte length of all of dest and adds the byte length of source. If that sum goes past the cap, it drops the whole insertion. The range from dstart to dend is the part the input will replace, and it is counted along with the rest. So a replacement is measured as though it were appended to the text. A user who selects a word in a full field and types a shorter one gets nothing. The fix is to subtract the GB18030 byte length of dest.subSequence(dstart, dend) from the dest count. What then gets checked is the length of the text after the edit.

The rest of the logic stays as it is: over the cap, the insertion is still rejected whole rather than trimmed. For a plain insert, dstart equals dend, so the subtraction is zero and behaviour is unchanged. The same counting pattern appears in many other filters across the project, and each one needs the same correction. A test should replace a selection in a full field with input of equal or smaller byte length and expect it to be accepted. It should also check that a replacement that still exceeds the cap is rejected.